WinnerAnnounceCountViewModel cannot be created through Hilt today. Its constructor takes an InitialLoader, and nothing tells the DI graph how to build it. Screens that request it from the Hilt view-model factory cannot get an instance. It should be injectable in the same way as the other presentation view models.

Right now WinnerAnnounceCountViewModel is a plain class. Its constructor takes the InitialLoader it uses to fetch the winner announce count, and if that fetch fails the count falls back to 0. The class has no @HiltViewModel annotation and no @Inject constructor. Because of that, HiltViewModelFactory cannot create it, and the generated ViewModelBindsModule cannot bind it into the view-model map. The fix is to annotate the class with @HiltViewModel and mark its existing constructor with @Inject. That matches what I'm doing for SafetyViewModel, VisibilityViewModel and the others. I'm not writing a hand-rolled factory or a provider module, because constructor injection keeps this view model consistent with the rest.

This class has a dependency, unlike most of the others. So InitialLoader also needs an @Inject constructor. In turn, EventRepository has to be provided somewhere in the graph, and that still needs a check. After the change I'll rerun vm-modules.py so the binding entry exists. A test, or at least a compiling Hilt graph, should show that the factory produces this view model with a working InitialLoader, and that the count still falls back to 0 when loading fails.